The server URL loader uses the project's own `app.reactive.Producer` interface with a `produce` method, not RxJava's standard single source contract. This keeps it apart from the rest of the sync code that builds `Single`s. It should plug directly into RxJava as a normal single source.

Today `ServerUrlLoader` implements `Function` and `app.reactive.Producer`, and its entry point is `produce(SingleEmitter)`. That method takes a `Request2` from `ServiceLocator` and downloads from `url`. Nearby classes are moving the same way: `ServerTask` is dropping `Producer` and the custom `DisposableGroup` in favour of `CompositeDisposable`, and `ServerPingCallback` now holds a `CompositeDisposable`. Keeping a custom producer type here means this loader probably has to be wrapped or adapted before `Single.create` will take it. Implementing `io.reactivex.SingleOnSubscribe` directly removes that step.

The change itself is small. I swap the import and the implemented interface, and rename `produce` to `subscribe` with the same `SingleEmitter` parameter. The body stays as it is, including `Function`. Every call site that calls `produce` on this class, or passes it where a `Producer` is expected, still needs a look and should move to `Single.create(loader)`. After that, `Producer` may have no users left. A test should check that subscribing to `Single.create` with the loader emits the download result on success and forwards the error on failure.